Two test classes each carry their own private helper that fakes a document handed back by the system file picker. One is DeviceProfileManagerTest, the other is the export/import jobs UI test. Both helpers register read and write streams on Robolectric's content resolver, backed by a file in the cache directory. They have drifted apart: the device-profile test uses a made-up content Uri, while the UI test uses a Uri shaped like a real external-storage document. The test suite should have one shared, realistic way to obtain such a document. Then every test exercises import and export against the same kind of Uri the app sees in practice.

Right now DeviceProfileManagerTest has a private fileDocument(name) method. It builds a File in context.getCacheDir() and parses a Uri of the form "content://documents/" plus the name. It then registers output and input stream suppliers for that Uri on the ShadowContentResolver, wrapping FileNotFoundException in UncheckedIOException. ExportImportJobsTest has a near-identical private document(name). The only difference is its Uri, which takes the externalstorage documents authority with a "document/primary%3A" path. Duplicating this invites the two copies to diverge, and they already have.

I'll move the helper into a small public final test utility in the base test package. It will have a private constructor and a static document(Context, String). I take the UI test's version because its Uri looks like what the picker returns, so DeviceProfileManagerTest moves to that shape too. The helper needs the Context passed in explicitly, because a static method can't reach a test instance's field. A shared base class might seem like the alternative, but ExportImportJobsTest already extends JobTestBase and DeviceProfileManagerTest does not. A static import works for both without touching the class hierarchy.

Both test files then drop their private helpers and the imports those helpers needed: File, the stream classes, FileNotFoundException, UncheckedIOException and ShadowContentResolver. DeviceProfileManagerTest also no longer needs shadowOf, so its static import is swapped for the new document import. ExportImportJobsTest still calls shadowOf on the activity, so that import stays. Every call site becomes document(context, name). The name is placed raw after "primary%3A", so a name needing escaping could probably make an odd Uri. The current names, "DeviceList.rudl" and "notes.rudl", are plain, so I'm leaving that alone.

The tests themselves should keep pinning the same behaviour. Writing an export and importing it back must give back the same profiles, and a foreign text file must make dataImport throw IllegalArgumentException. The UI flow must still show the success toast and the failure dialog title. I'll run both classes after the move to check that the shared helper serves them as the two copies did.